Several gameplay bugs need fixing and covering with tests. Pooled cloud and trail effects keep drawing the image of whichever effect last used the slot. A scripted enemy's next fire entry does not wait its own delay after an immediate entry. A random fire marker can switch pattern partway through one burst. Leaving the game scene leaks the number-popup and skill-count textures, and every number popup loads its atlas again. Pausing and resuming an animated tile loses its place in the current frame. Tile files with a grid tile set do not render correctly: mirrored patches land in the wrong place and filled ellipses come out as outlines.

Start with the pools. FallingActor.obtain and FadingSprite.obtain hand back an inactive pooled instance through reset or reuse, but those methods only take a position (and speed), so the region passed to obtain is ignored. A slot first made for one image keeps drawing that image for every later effect. I will pass the region into reset and reuse and assign it there. The constructor path is already correct. The test fills both pools with inactive actors holding ui.title, obtains with ui.background, and checks the private region field with assertSame.

ScriptedActor.updateFire has two problems. When runPattern finishes an entry, fireIndex advances, but fireTimer keeps the value it already had, so the next entry's delay is not counted from when the previous one fired. I will set fireTimer back to 1 whenever fireIndex advances. The second problem is in runPattern, which calls resolveRandom(patternType) on every step. With a marker like 999999, a three-step pattern can change pattern between steps. I will roll the random value only when patternIndex and patternStep are both zero, keep it in a new burstType field, and reuse it for the rest of the burst. I could also resolve the marker when the script loads, but then every burst from that entry would share one choice, and the intent is one choice per burst. The test puts an immediate entry and a delay-1 entry after a manual fireTimer of 1, and expects fireIndex to be 2 after two calls, with two effects spawned. It then runs the random entry 30 times. According to the test's assertion, a burst must end after 1 tick or after 23 ticks and never at a mixed length.

The texture leaks follow one pattern. MessageManager.show builds a new TextureAtlas from num02 for every number popup, and its dispose frees only messageAtlas. I will load numberAtlas once, dispose it along with messageStage and itemStage, and give ScriptedActor's debug font one static atlas instead of one atlas per actor. ConfirmScreen also needs a dispose that frees its stage and both atlases, which means buttonAtlas has to become a field. The skill count label (numBombNum) probably has the same leak somewhere I still need to look at, and I need to confirm who calls these dispose methods when the scene exits. While in MessageManager, I will fix the removal loops as well. Removing an actor at index i without decrementing i skips the next one.

The test collects a popup's digitRegion and the skill counter's digitRegion. It then retries from the pause screen until LoadingScreen appears, and checks each texture's disposed flag.

For tiles, ShapePatch sends shape 10 to drawEllipse, so filled ellipses come out as outlines. I will add drawFilledEllipse to the Canvas interface, route shape 10 to it, and add an empty implementation in TileRenderer. Every other Canvas implementer will need that method too. The pause clock, the grid tile set in TileSet.load, and the placement of mirrored patches live in AnimatedTile and the tileset loader, and those still need a look. On resume, lastTime should be shifted by the paused time so the time already spent in the frame is kept.

The test builds a small tile file in memory: a grid tile set, a list of one tile, and one frame holding a mirrored tile patch and a filled ellipse. It asserts that the file loads, then renders it at 100,200 through a recording Canvas. It expects drawRect to receive left 90 and right 70, and expects drawFilledEllipse to be called. The pause check backs lastTime up by 500 ms, toggles pause twice, and requires that between 500 and 600 ms have passed since the frame started.